When the tab layout first appears, the indicator bitmap is often misplaced and the tabs do not get their fixed widths. This happens because the one-time setup runs before any tabs have been added. Setup should wait until tabs actually exist, so the indicator sits centred under the first tab.

The layout-change listener returns early once indicatorPositioned is set. Otherwise it checks getChildCount() > 0 and getChildAt(0) != null, then calls layoutTabs and postInvalidate and sets the flag. The only direct child of TabLayout is its private tab strip. That strip probably exists from construction, so the check passes on the very first layout, even when no tabs have been added yet. layoutTabs then has nothing to size or centre the indicator under, and because the flag is now true it never runs again when tabs arrive.

I want to gate on the number of tabs, getTabCount() > 0, and keep the null check on the strip. I do not want to drop the one-shot flag and rerun on every layout, because that would recompute sizes and fight with the scroll offset. I also update the header and inline comments to match. A test should add tabs after the first layout pass and check that the indicator lands under tab zero.